The login and account services all take their two device-identity values from ObservableUtils.observeWithDeviceIds, but each names them differently and misleadingly: authCodeRandomSign/authCode in most places, nothingMobile/nothingMsg in the security check, tokenTicket/obtainTicketApp in SSO login, extraParams/requestCode in the A/B test service. Anyone reading them assumes auth codes or tickets are being sent when they are really the device uuid and fingerprint. Please make the naming and comments say what these values are, consistently across the services, with no change to what is sent.

In this service, both the first login through loginWithAccount and the retry path through buildLoginObservable and loginWithCredentials get two strings from observeWithDeviceIds and pass them as the last two arguments of loginv7. The names authCodeRandomSign and authCode, and the comment saying they are supplied as such, suggest verification codes. That is wrong: the helper's name and its use everywhere else point to a device uuid and fingerprint. The same confusion runs through BindMobileService, BPSendSmsCodeService, RPCheckSecurityService, SSOLoginService and ADTestService, with misleading names in each. ADTestService is the worst case, because its requestCode parameter sits right beside request.requestCode.

I am doing this as a pure rename to uuid and fingerprint. I keep the argument order and every call target the same, so nothing sent on the wire changes. I considered giving the helper a small value type, but that would touch every call site's lambda signature and the API interfaces. A rename fixes the real problem, which is that readers are misled, without that risk. The comments should change to match. In ADTestService the remark about a separately passed requestCode should go, because it only made sense with the old naming.

One thing needs a separate look rather than a change here. buildLoginObservable passes yodaToken and then fromPage, but loginWithCredentials declares fromPage first. I leave that ordering as it is in this rename so the change stays behaviour-neutral, and I will raise it on its own. Other services and callers of observeWithDeviceIds that this change doesn't cover should be checked for the same stale names. A test should pin that the two values emitted by observeWithDeviceIds reach loginv7 unchanged and in order, as the fourth and fifth arguments, on both the account and the credentials paths.